The broadcast receiver in the base dialog activity sometimes ignores the force-offline, logout and login broadcasts. When that happens the user is not signed out or refreshed as expected. Each of these broadcasts should be recognized every time, whatever the source of the action string.

Right now `onReceive` checks `intent.getAction()` against literal action strings with `==`. That compares references, not content. It only matches when the Intent's action happens to be the same interned String object as the literal. That holds for some in-process sends. But an action string rebuilt elsewhere, for example after the Intent is parceled or built at runtime, is probably a different object with equal text. In that case none of the branches fire and the broadcast silently does nothing.

I'll switch each check to value equality by calling `equals` on the constant literal with `getAction()` as the argument. That form also covers a null action: it just returns false, where `getAction().equals(...)` would throw. I'm keeping the strings exactly as they are, including the "ACTION.LOGOU" spelling, because senders elsewhere probably use that exact text. Whether they do still needs a look.

A test should deliver each action with a freshly built, non-interned String and confirm the matching branch runs. It should also send an Intent with a null action and confirm nothing throws.